The energy-consumption accessors on ApplicationSettings cannot be found or typed normally. Their names contain a character that looks like a Latin "C" but is not one, so searching for "EnergyConsumption" misses them and typing the name by hand does not compile. A few other names are also misspelled: the delay-repeat seek bar variable in the settings screen and the identifier setter on ApplicationSettings. Callers should be able to use plain, correctly spelled ASCII names. Saved user settings must keep loading exactly as before.

In SettingsFragment, the energy seek bar reads its start value from mSettings.getEnergyСonsumption() and writes changes through setEnergyСonsumption(i). The "С" in those names is a look-alike of the Latin letter, probably Cyrillic. The code compiles only because every caller copied the same character. That is why grep and hand-typed calls fail. The delay-repeat seek bar is held in a local named seekBarDealyRepeat, which is just a typo. ApplicationSettings also exposes setIdetificarot, which scrambles the ending of the word.

The fix is a plain rename to getEnergyConsumption and setEnergyConsumption, with the parameter renamed to match. I don't want to keep the old names as deprecated aliases. Methods that nobody can type are worth nothing as a compatibility layer, and these are app-internal calls. The preference key ENERGYCONSUMPTION and DEFAULT_ENERGYCONSUPTION stay as they are, so values already stored read back the same. I'm leaving the misspelling in that constant's name alone to keep this change narrow. I'll rename setIdetificarot to setIdetificator, which lines up with the existing spelling in the MfIdetificator class and its mIdetificator field. I'm not taking on a project-wide renaming of "Idetificator".

Every caller has to move at the same time. That means MfIdSettingsActivity, SmartIdBleMainService (which passes the value to setScanMode) and the three setIdetificarot calls in MfIdetificator. Other callers probably exist, but the compiler will flag any I miss. It's also worth searching for the old character in strings or reflection. A test should check that setEnergyConsumption followed by apply reads back through getEnergyConsumption under the same key. It should also check that a value stored before the rename still loads.